When the upload server fails to start with an IOException, submitting photos crashes: the send path then reads the port from an uploader that failed to start. The user should see the usual request error instead. A size update that arrives while the grid uses an adapter other than the multi-photo one must not crash either.

Right now startUpload creates the uploader and calls uploader.start(). If that throws an IOException, it only prints the stack trace and leaves the half-initialised uploader in the field. submitUpload then goes on to dispatch ACTION_REQUEST_START_UPLOAD with uploader.getPort() and shows uploadHelper, as if the server were running. I'll have the catch block call uploader.clear() and set uploader to null. After startUpload, submitUpload checks for null, calls showRequestError() and returns before dispatching or showing the upload dialog. I'd rather not throw out of startUpload, because other callers may rely on it never throwing. That still needs a look.

On its own, the remainCount handler casts adapter to MultiplePhotoChartAdapter after only a non-null check. Some states probably install a different adapter, so I'll change the check to instanceof. Tests should cover two things: a start failure leads to the error and never calls getPort, and a size update with a non-multiple adapter does not crash.